The shared helpers for snapshots, coroutines and observer registration take one-off callback interfaces: ObserverFactory, SuspendFunction2 and ApplyObserver. Lambdas built elsewhere in the app, which are plain Kotlin function objects, cannot be passed to them without casts or adapters. These helpers should accept the standard Kotlin function types, so callers can hand their lambdas straight through and the callback types stay consistent across the codebase.

Today runInSnapshot takes an ObserverFactory for its read observer. createStateHolder takes a SuspendFunction2 and passes it to CoroutineFactory.create with the holder as both receiver and completion. registerObserver takes an ApplyObserver. All three are only stored, forwarded or installed; this file invokes none of them through a method specific to those interfaces. The rest of the app is moving the same way. ComposeLambda now implements Function2 instead of SuspendFunction2. ComposeContentLambda reads the snapshot's readObserver as a Function1. NetworkRequestConstraint calls invoke on a Function1 where it used to call consume on an ObjectConsumer. So I retype these three parameters as Function1, Function2 and Function2 and import Function2 next to the Function0 and Function1 imports already in place. I don't add wrapper adapters, because that would keep two parallel type systems for the same callbacks.

What still needs a look is everything downstream. Whatever runInSnapshot hands readObserver to must take a Function1. CoroutineFactory.create must take a Function2 as its third argument. The observer list in SnapshotRegistry must store Function2 values, or the assignment will need a cast. Any caller still passing the old interface types must be updated too. A test should register a Function2 observer and check that it is not told about changes made before registration. It should also run a block through runInSnapshot and check that the saved observers come back even when the block throws.